The screen helper in the tools package is being consolidated under the name CommonScreenUtils, so views that still call ScreenUtils no longer match the shared utility. IconBgView's white stroke width should come from the consolidated helper. That keeps every view on one source for dp-to-pixel conversion.

IconBgView sets a software layer type. It then computes strokeWidth as 3dp converted through ScreenUtils.dp2px(context, 3f) before configuring strokePaint as a white stroke. The helper is being renamed to CommonScreenUtils across the project, and the other views, adapters and dialogs are moving to it in the same pass. So this file needs its import and its single dp2px call switched over. Otherwise it will probably stop compiling once the old class goes away. I'm doing a straight rename and not routing through a DensityUtils class. Other callers in this pass use CommonScreenUtils.dp2px and dpToPx, so the method names and signatures should carry over as-is.

Unlike PuzzleCameraMaskView, this call site passes plain `context` rather than the View's `this@...context`, with no .toFloat(). I'll keep it that way so that whatever type dp2px returns is assigned unchanged, as it is now. Beyond the import and this one call, nothing else in the file should change. The thing to check is that the stroke width at a given density matches what ScreenUtils produced, for example 6px at density 2.